When connecting to an OBD adapter over BLE, the app reports a successful connection even if the adapter refuses to turn on notifications. In that state no replies can ever arrive, so every later command just hangs or times out and the user has no clue why. A failed notification setup should make the BLE connect fail: the connect call returns false, the status shows not connected, and the last error explains that the BLE connection failed. The OBD tests should also cover reading short-term fuel trim (bank 1) and the O2 sensor voltage.

In BleObdClient, the onDescriptorWrite handler for the CCCD write currently sets ready = true and clears lastError in both branches. A comment there even says a failed descriptor write is treated as ready too. So a non-success status makes no difference. The connect path waits on the latch, sees ready, and reports success over a link whose notifications are off. Every response is then lost. The fix goes in that failure branch: set ready to false and record something like "开启通知失败 status=" plus the status, then still count down the latch so the waiting thread wakes and fails quickly. I don't want a timeout here. I also don't want to retry the write, because the callback already gave a definite answer and a retry would only hide an adapter that will not notify.

In ObdJobsTest the GATT shadow's callback just forwards the status Robolectric gives it, so it always reports success and the failure branch is never hit. I am adding a cccdStatus field that defaults to GATT_SUCCESS and passing it to app.onDescriptorWrite in place of the real status. Existing BLE tests keep seeing success, and one test can set GATT_FAILURE before carOnBle.

That new test, bleConnectFailsWhenNotificationsCannotBeEnabled, checks three things. obdConnect(MAC, "ble") returns false. obdStatus reports connected as false. lastErr starts with "BLE 连接失败：". I only check the prefix, because the bridge probably wraps the client's own message and I don't want to tie the test to the exact status text. One thing still needs a look: the bridge must not leave a half-open GATT or a stale BLE mode behind when ready is false. The status assertion will catch the visible part of that.

While I'm in this file I'm extending the PID test. obdPid("06") should give short-term fuel trim with value 7.81 and name "短期燃油修正(B1)". obdPid("15") should give 0.45 with unit "V". These pin the decoding formulas and their labels against the Elm327Stub's canned replies. Whether the stub and the decoder already handle those two PIDs is something I still need to check before relying on the numbers.